The home screen has several crash-prone spots and inconsistencies. A service result with no response can throw while the error is handled. Two Twitter navigation methods check one current-fragment accessor and cast another, so they can open nothing or fail. The "Risposte per te" event is tracked twice. Code-599 errors show a dialog whose title is built from the numeric error code, here and in the other home activity. Closing the privacy info dialog then wipes the dialog state. The home flow should survive these cases, track each event once, and show a proper title.

The result handler's else-if has a first conjunct, `response != null && response.getCode() != -1 || !pushNoServiceError`, which is true when `response` is null and `pushNoServiceError` is false. Java then evaluates the second conjunct, which starts with `response.getCode() != 555`, and that throws on the null response. The nested check `response.getCode() == 210 && pushNoServiceError` has the same problem. I'll swap the operands so `!pushNoServiceError` and `pushNoServiceError` come first. Short-circuiting then skips `getCode()` whenever the flag alone decides the result. The logic stays the same because boolean AND and OR are commutative here. Only the evaluation order changes. I won't rewrite the whole condition, because its meaning is otherwise what we want. The rest of that block may still touch `response`, and that needs a separate look.

`showTwitterLogin` checks `getCurrentFragment2() instanceof TwitterContainer` and then casts `getCurrentFragment()`. `showOperatorFollowers` does the opposite: it checks `getCurrentFragment()` and casts `getCurrentFragment2()`. If the two accessors return different fragments, one method can throw a ClassCastException and the other can skip navigation that should happen. Every neighbouring Twitter method uses `getCurrentFragment2()` for both the check and the cast. I'll align these two with that pattern instead of switching the others to `getCurrentFragment()`.

In the branch that opens a new `TwitterRispostePerTeFragment`, the activity calls `Tracker.track` with `TWITTER_RISPOSTE_PER_TE` before opening the fragment. That probably counts the screen view twice. Before removing the activity-side call, I still need to confirm that the fragment or its container records this event. Otherwise the event would stop being tracked at all.

For code 599, `onError599` receives `event.getError().getCode()` as its first argument. In `NewHomeActivity` it receives `trafficPeriodValidator.getError().getCode()`, in both the date-selected and traffic-loaded paths. The first parameter is probably a string resource id for the dialog title, so a raw service code gives either a missing-resource failure or the wrong text. I'll pass `R.string.attenzione` at all three call sites and keep the message argument as it is.

In the dialog-close handler, the `infoPrivacyDialog` branch dismisses the dialog and calls `initContent()`, then falls through to `currentDialog2 = DialogType.none`. If `initContent()` opens another tracked dialog, that assignment wipes its state right away. I'll return after `initContent()` so only the other dialogs get reset. The `timTiAvvisaDialog` marking path stays unchanged.

Tests should cover:
- a null response with `pushNoServiceError` false, which must not throw;
- code 210 with the flag set, which still clears the login state;
- both Twitter methods opening their fragment when `getCurrentFragment2()` is a `TwitterContainer`;
- one tracking call per "Risposte per te" open;
- a 599 error showing the "attenzione" title;
- closing the privacy dialog leaving any dialog raised by `initContent()` in place.